Each application module set up by the Struts plugin has its title and its struts-config path on its application config, but not the welcome page defined for that application in applications.xml (its `<welcome>` entry). Code that needs to send a user to an application's start page cannot get it from the module config. The plugin should fill in each application's welcome page during initialisation, and fail init clearly if the application definitions cannot be loaded.

In init, EAPPlugin walks each module config, casts it to EAPApplicationConfig, works out the application name from the module prefix with its leading slash dropped, and sets the config path from the servlet init parameter "config" plus the prefix. Nothing carries over the welcome JSP, even though the multi-app loader already parses applications.xml into MultiAppVO entries. I reuse MultiAppCacheServletLoader.loadCacheObject(servlet, null), cast the result to a Map, and look up the entry under "multiApp_" plus the prefix without its slash. From that MultiAppVO I take getWelcomeJSP() and pass it to a new setWelcome on EAPApplicationConfig. I read the loader's data directly rather than parse applications.xml a second time, so both views agree.

loadCacheObject throws CachingException. I wrap it in a ServletException, which init can already throw, so a bad applications.xml stops startup. One gap is a module prefix with no matching map entry: the lookup returns null and the getWelcomeJSP() call fails. That needs a check, or at least a test that shows the behaviour. EAPApplicationConfig needs a welcome field with its getter and setter. A test should check that a configured module gets its welcome JSP and that a loader failure comes out as a ServletException.